Several fields on the game canvas have names that don't match what they hold. The pointer-pressed flag is named as if it were about help, and the page fields holding the intro, splash, game, menu and about screens carry each other's names. Code reading them, like the sound page, is easy to misread. The names should match their contents, with no change in behaviour.

Today `SoundPage.handlePointer` gates on `GameCanvas.helpEnabled`. The canvas documents that flag as set only while the pointer is down, and `pointerPressed`/`pointerReleased` set and clear it, so the name has nothing to do with help. After the player picks sound on or off, the page calls `game.menuPage.loadImage()` and sets `screenState = 2`. Yet `menuPage` is declared as a `SplashScreen`, while the real `MenuScreen` sits in `scoresPage`, the `GameScreen` in `settingsPage`, and so on. Screen state 2 is therefore probably the splash screen. The code works, but it reads as the sound page jumping straight into the menu.

I rename the fields to match their types rather than add comments, because a comment won't follow every caller. This is rename-only: the same `SplashScreen` instance still gets `loadImage()` before the state switch, and the same flag is tested. Every reference has to move together: the other pages' `handlePointer`, the win and lose pages, the pause menu, the canvas itself, and the `Midlet` helper that waits on the flag. Anything that fails to compile points to a missed site. A test should check that tapping a sound choice still lands in state 2 with splash images loaded, and that the `Midlet` pointer helper still waits until the flag clears.